The Pai home test that scrolls to the end of the feed lays out the list while the fragment may still be loading its first page, so it can be flaky. Many tests also repeat the same 1080-wide measure-and-layout code. The test should wait until loading has finished before laying out, and the layout code should live in one place.

In PaiHomeTest, right after checking that the first page of cards is present, the test measures and lays out fragment.recyclerView at 1080 by 1920 and then smooth-scrolls to the last item. Nothing makes it wait for the fragment to finish loading, so the scroll that should trigger the next page can land while fragment.isLoading is still true. The request for more is then probably skipped and the wait for cards().size() == pais().size() never succeeds. So before laying out I wait for TestServer.waitFor(() -> !fragment.isLoading).

Almost the same measure/layout pair appears in many tests, always 1080 wide and only the height changing: 60000 in the infoflow Modules helper, 5000 in DatingListsTest, 4000 in the ranking and forum tests, 1920 elsewhere. I'm adding a small testing helper that takes the view and a height, and I'll move those call sites onto it. MyFriendsTest's private layout method can go. Each test keeps its own height, because the tall ones depend on it to bind every row. The fixed test itself should pin down that every Pai returned by the server ends up as a card after the scroll.